Server owners want the Discord bot to post the XP leaderboard to a configured channel on a regular interval, and optionally ping a role. Today nothing is posted automatically. The posting also has to stop cleanly when the server shuts down. Weekly and monthly boards should reflect XP that players gained up to the moment they log out, not just XP gained while they were online.

The server events class already loads every store on server start and saves them on stopping. On logout it currently only tells TradeManager about it. The posting service needs a hook in that lifecycle. On start I call reloadFromConfig after the stores load, so the first post can see loaded XP data. As its first step, reloadFromConfig stops any scheduler that is already running. That makes it safe to call again on reload. On stopping I call stop before the saves, so the daemon thread won't start another post while the stores are being written out. I'm keeping the bot's lifecycle tied to these existing server events rather than starting it from a static initializer. That way config is read once the server exists.

The logout change fixes stale period data. The leaderboard builds weekly and monthly XP as current exp minus a stored span start. If a player's latest XP and name aren't recorded when they leave, offline players rank on old numbers. Calling PlayerXpStore.record(player) on logout pins their final value; I still need to check that record handles a missing XP capability gracefully. Tests should cover:
- ordering by XP, with ties broken by name
- unknown period ids falling back to ALL_TIME
- weekly deltas computed from spanStarts
- posting only when the bot is enabled and has a channel id